The Zebra DataWedge receiver no longer fits the rest of the scanner code. It relies on a DataWedge intent helper, a dispatching callback type and scan-result classes from packages the project no longer uses, so it does not build against the current scanner modules. Its detection method's name also does not match what the shared scanner code calls. The receiver should use the project's current DataWedge command helper and scan-result types, expose detection as `isAvailable`, and gain a way to turn the scanner input on or off. That keeps hardware scanning on Zebra devices working and lets callers pause it.

Today the receiver sends every DataWedge request through DataWedgeIntentHelper: SET_CONFIG and GET_CONFIG through sendCommand, the soft trigger and the profile switch through sendExtra, and status notifications through registerNotifications. The pending soft trigger is held in a DispatchingCallback. The scan path builds a scanning.ScanResult and wraps it with hardware.ScanResult.create. Those types no longer line up with the rest of the code. The shared scanner code already imports app.scan.datawedge.DataWedgeApi, and HardwareScanners reaches into this receiver through scanners, appContext, triggered and callback. So the receiver has to move onto the same helper and types.

DataWedgeApi offers sendCommand with the same argument order as before: command, bundle, sendResult flag, context. It also has registerNotifications and a sendAction(context, action, extraKey, value) that matches the old sendExtra call shape. Most of the work is swapping call sites without touching their arguments. The SET_CONFIG call keeps sendResult true and GET_CONFIG keeps false. The profile switch still targets "Scan-IT to Office", and notifications are still registered only after the profile is in place.

For the pending trigger I use android.util.Pair of this receiver and the ScanButton instead of a dedicated callback class. The ready branch in onReceive only reads callback.first and callback.second. Pair gives exactly that with no new type, and HardwareScanners only ever nulls the field. I considered two separate fields, but they would split one piece of state and make "clear it so it fires once" easy to get half wrong. The existing casts on first and second become redundant with a typed Pair, but they are harmless, so I leave them. The important behaviour is unchanged: the toggle is sent once, then callback is cleared.

For scan results, ScanResult now comes from app.scan3, next to ScanResultType, ScanResultData and ScanData, which are already imported from there. The hardware wrapper keeps the same simple name, so I refer to it fully qualified as app.hardware.ScanResult. Otherwise the two classes would clash on import. The scanButton argument still records whether the soft trigger or the hardware button produced the scan.

I rename isAppInstalled to isAvailable, and its null-context warning text changes with it. The behaviour stays the same: false for a null context or a missing package. Every caller of the old name needs updating, and I still have to find them all across the project. The new setScannerEnabled(boolean) sends the generic ACTION with the SCANNER_INPUT_PLUGIN extra set to ENABLE_PLUGIN or DISABLE_PLUGIN through sendAction. It acts on the currently active profile, so calling it before the profile switch has gone through could affect another profile. Callers should use it only after setup, which is worth checking where it gets wired in.

Tests should pin down several things. isAvailable returns false for a null context. setScannerEnabled broadcasts the ACTION intent with the right extra key and the exact ENABLE_PLUGIN or DISABLE_PLUGIN value. A pending Pair causes a single ACTION_SOFTSCANTRIGGER broadcast with TOGGLE_SCANNING, sets scanButton from the pair, and leaves callback null afterwards. SET_CONFIG carries SEND_RESULT "true" while GET_CONFIG does not.